The callback that ExamActivity passes when it requests an exam's questions is named ExamSubmitCallback. It has nothing to do with submitting. It carries the activity that receives the loaded question categories and reports load errors, so the name misleads anyone working on the exam flow. Rename it to describe loading questions, with no change in behaviour.

In onCreate, ExamActivity builds a TestQuestionsRequest for the exam id. It calls get with a TestQuestionsResponseHandler wrapping an ExamSubmitCallback. That callback implements TestQuestionsRequest.ParticipateInTestCallback and only holds the activity. The handler casts it back to reach the activity's loadingDialog, questions and showQuestion, and to call onError on server errors, on no internet, on a refresh failure caused by no internet and on error messages. None of this is submission. ExamSubmitClickListener is the part that actually handles submit, and the "Submit" name sits confusingly next to it.

I'm renaming the class to ExamQuestionsCallback rather than adding a new class and deprecating the old one. It has few users, and a clean rename keeps the casts consistent. Besides this activity, the class file and its constructor change, along with every cast and the doc comment in TestQuestionsResponseHandler. Any other reference to the old name probably needs a project-wide search too. Behaviour must stay the same: questions load, the dialog closes, and the same error strings reach onError. A compile plus a quick check that the exam screen still loads its questions is enough.